When a member books a service from the booking-arrange screen, the pick-up point sent with the case does not match the pick-up address they chose. The case carries the address text, but its latitude and longitude are probably left at their "0" defaults. The server therefore cannot place the pick-up on a map. The screen should look up the chosen pick-up address and send its coordinates with the booking. If the lookup keeps failing, the booking should still go through. The service list on this screen also needs to be loaded when the screen opens.

Today CMYBookArrangeActivity keeps the pick-up point in savedLatitude and savedLongitude, both starting at "0". The submit button runs its checks in a fixed order and shows only the first failure. The comment in submitCase says the pick-up point "comes with the chosen address". The address editor only returns a string under key_intent_data, though, so there are probably no coordinates to pick up. The existing screen test checks ReceiveAddr but never looks at the coordinate fields, so this gap has gone unnoticed. onCreate also never calls initData, so the service list is probably not filled when the screen opens.

I plan to geocode the pick-up address with Baidu's GeoCoder once the checks on submit pass, and post the case only after that. A small listener in the same package takes the result. On success it stores the location in savedLatitude and savedLongitude. On an error or null result it asks again while geocodeCount is below maxGeocodeCount, which is 3. In every case it ends in resetLocation, which carries on to the submit. To let the listener write these values, the fields become package-private. I could geocode as soon as an address comes back from the editor instead, but the member can still change it before submitting, so doing it at submit time resolves exactly the address that gets sent. I don't want a failed lookup to block the booking. After the retries run out, the point is simply left as it was.

onCreate will call initData before handler is created. So nothing initData starts may touch handler yet, and I'll leave a comment saying so. The submitCase and onClick comments need updating to describe the new flow.

In the test I will wait until serviceAdapter holds 3 entries before going on. I will pick a pick-up address written as coordinates, which the test geocoder presumably resolves to 30.27 and 120.15. The test should then assert ReceiveAddr, ReceiveAddrLocationx and ReceiveAddrLocationy together. The address keeps its trailing space, so the joined string has two spaces there. ReturnAddr, the image upload and the result screen stay checked as before.